The Shorts player rebuilds every track it receives. That happens when it packs them for the handoff and again when it reads them back from the handoff or the saved JSON. Each track goes through asVideo(true) even when it is already a video, which can change or drop details that are already correct. The blocked-connection toast also hardcodes "Lumen Player", so it shows the wrong name in any build with a different app name. Tracks that are already videos should pass through unchanged, and the message should use the app's real name.

Today the activity calls track.asVideo(true) in three places: when it writes EXTRA_TRACKS_JSON, when it reads tracks out of the handoff, and when it parses the JSON fallback. The call happens even when track.video is already true. I have not checked what asVideo does to a track that is already a video. It probably returns a copy and may overwrite fields, so converting twice is at best wasted work and at worst loses something. The fix is to test track.video and reuse the track itself when it is set, converting only when it is not. I keep the null skip in each loop. I am not changing asVideo itself, because other callers may rely on how it behaves now. asVideo needs a look to confirm whether it already returns early for videos.

The YouTube-block toast splices in "Lumen Player" twice. I want to use getString(R.string.app_name) instead, which needs an import of uk.co.cyvovel.auto.R. The rest of the sentence and the PlaybackRetry.message fallback stay as they are. A test should check three things. A track that is already a video keeps its fields through a JSON round trip. A track that is not a video still comes out as a video. The block message contains the app_name resource and no fixed brand name.